The `autoScrollToTopWhenInsert` / `autoScrollToBottomWhenInsert` binding on RecyclerView has two problems. First, every time the binding is re-evaluated it registers another observer on the adapter, and the earlier ones are never removed. The observers pile up, and the same insert triggers stale scroll behaviour. Second, scroll-to-bottom passes the item count as the target position instead of the last valid index. I want each rebinding to replace the earlier behaviour, not add to it. I want scroll-to-bottom to land on the last item. The binding should not keep the view or adapter alive longer than they would otherwise live.

Right now `bindAutoScroll` checks whether the RecyclerView has an adapter. If it does, it registers a fresh anonymous `AdapterDataObserver` on every call and keeps no handle to it. The comment says so plainly: earlier observers stay registered. Data binding re-runs this adapter whenever either attribute changes, so a view whose flags flip ends up with several observers. Each one captures its own copy of the booleans, so one insert can scroll to the top and to the bottom in sequence. The observer also holds the RecyclerView strongly. Because the adapter holds its observers, the adapter keeps the view reachable. Separately, scroll-to-bottom calls `scrollToPosition(getItemCount())`, which is one past the last item. It needs to be `getItemCount() - 1`.

To replace rather than accumulate, I need to remember the observer each view last registered. I also need the adapter it was registered on, because the adapter may have been swapped since, and unregistering from the current adapter would miss it. I'll keep a static `WeakHashMap` keyed by RecyclerView so the map doesn't pin views. The value is a `Pair` of a `WeakReference` to the adapter and the observer itself. On each call I remove the previous entry and unregister from that adapter if it is still alive, then register the new observer.

I could stash the state in a view tag instead, but that would need a resource id, and the map keeps everything inside this class. Note that the map value holds the observer strongly. So the observer must reach the view only through a `WeakReference`; a strong capture would keep the weak key reachable and the entry would never clear.

For edge cases, the observer returns early if the view has been collected or no longer has an adapter. The guard on the adapter also avoids a null dereference in the bottom-scroll branch. If there is no adapter at call time, the old observer is still removed and nothing new is registered, which matches the updated comment. Top still takes priority over bottom. A test should check four things: rebinding twice leaves exactly one active observer; toggling from top to bottom stops the top scroll; bottom scroll targets `itemCount - 1`; and after swapping adapters, the old observer is detached from the old adapter.